Alice's Favourites board appears as a card in the boards list next to the boards she made herself. Her own boards offer an edit/delete menu, but Favourites is built in and must never offer it. The existing B2/B7 journey test only checks a short list, so it would miss the menu showing up on Favourites after she scrolls a longer list down and back up, when cards get reused. That is the case most likely to go wrong. The journey test should cover it, while her own boards keep their menu.

The boards-and-rating journey currently has Alice make a board from the sheet a favourite opens, add a second favourite to it, find both in her favourites, and see the rating prompt only at her seventh favourite. It never looks at the edit/delete menu on the board cards. It also never has enough boards for the list to scroll. With a RecyclerView, a card that was bound to one of her own boards, with its overflow menu visible, can later be rebound as the Favourites card. If the bind code only ever switches the overflow on and never explicitly off, Favourites would inherit the menu. That probably only happens after recycling, so a short list cannot catch it.

I extend the existing test instead of writing a separate one, because the backend already holds her first board and favourites at that point. I drive six more shares to add boards: Beach, Work, Cabin, Sport, Gym and Party. Sport, Gym and Party reuse product 303. For Gym and Party the script clicks favorite_count one extra time, probably because that product's favourite state has to be toggled back before the board sheet opens. Then I open the favourites page and wait for "Work". I check the Favourites card, scroll the recyclerView 600 down and 600 back, wait for "Denim days" to be bound again, and check Favourites once more.

The helper walks the decor view tree breadth-first. It looks for a footer whose label text equals the title and reports whether its overflow view is shown. If it finds no such footer it returns false. That means a false for Favourites alone proves nothing. So I also assert that "Denim days" does show its menu after the scroll, which shows the card was found and the check can really fail. The class comment gets a sentence describing this added promise.